The aid detail list in this screen builds its spacers and the information image by calling numbered, unnamed pieces of a shared object. Readers cannot tell which piece is which. I want readable, documented entry points for each piece that behave exactly as they do now.

Today the screen's reusable pieces live as lambda_1, lambda_2 and lambda_3 on an object with an unclear name. Each one takes a LazyItemScope, and the last visible one ends with a 30.dp Spacer. A caller inside a LazyColumn item has to reach into that object and pass its own scope. Nothing in the call tells whether it gets the gap after a bought aid's description, the image above an unbought aid's description, or the gap after the locked videos.

I'll add three internal @Composable extensions on LazyItemScope, each with a comment. Each one only forwards `this` to its lambda. I'm not copying the bodies into the new functions, because that would leave two copies to keep in sync. I'm not renaming the object either, because existing references probably depend on it. The call sites probably should move to the new names, but that still needs a look. A test should render each new function and confirm it draws the same thing as its lambda, for example the 30.dp gap.